The signature-certificate precaution dialog looks up its title, message, button and checkbox strings, its layout and its window animation style by raw integer resource IDs. Those numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated, because the IDs can shift and the dialog would then show the wrong text or inflate the wrong layout. The dialog should refer to every resource by its symbolic name, so it always picks up the intended strings, layout and animation and stays readable for whoever maintains it.

In onCreateDialog, the dialog builds its title, its two card and smartphone messages, its two button labels and its check text by calling getString with literal integers. It inflates its view from the literal 2131492977. Later, when the dialog's window is styled, it assigns windowAnimations the literal 2131952351. Meanwhile the view lookups in the same file, such as R.id.tv_precautionDialog_title, already use the generated R class. So the file mixes two styles, and the numeric ones are fragile. Nothing ties them to a resource name, so any change to the resource set can make them point somewhere else without the compiler noticing.

I'm going to replace each literal with its R reference. The title becomes R.string.ext_precaution_title. The messages become ext_precaution_message_card and ext_precaution_message_smartphone. The buttons become ext_precaution_button_ok and check_operation_user_cert_dialog_later. The check text becomes ext_precaution_check, the layout R.layout.jpki_fragment_dialog_signature_cert_precaution, and the animation R.style.dialog_window_animation. The second button reuses an existing string from another screen, which is worth keeping in mind if anyone later wants to reword it for this dialog alone. I keep the reference-by-name approach rather than inventing local constants for the numbers. Constants would still hard-code values that the build owns. The R class is also what the file already relies on for IDs.

Behaviour should not change. The SignatureType branching stays the same: CARD picks the card message, SMART_PHONE the smartphone one, and anything else, including null, leaves messageText empty. The null checks on getDialog() and its window stay the same too. The file presumably already imports the app's R, since it uses R.id. I still need to confirm that it resolves to the package that owns these strings and the style, as the sibling fragments import jp.go.fentaro.mpa.R. Every named resource must exist there, or the build fails. That is the point, but I need to check it.

A test should open the dialog for CARD and for SMART_PHONE and assert the title, message, both button texts and the check text against the named resources. It should also check that the inflated view contains tv_precautionDialog_title and that a null signature type yields an empty message.